The select-store button label and its neighbouring Compose code import short, opaque package names such as `x.RowScope`, `h0.Text`, `o2.sp` and `g2.o_2`. Nobody can tell which Compose APIs they point to. The imports should name the real Compose types so the code is readable and maintainable.

Today `SelectStoreButtonLabel` builds a `Text` inside a `RowScope`. The text is an uppercased `stringResource(ResourceIds.lblButton005)` at 16.sp, with `fontFamily = o_2.b.d()`. Five of its imports come from one- and two-letter packages, so the Compose type behind each name is unclear. From how each is used, `o_2` is probably `FontFamily`, `h0.Text` probably `androidx.compose.material.Text`, `o2.sp` the unit extension, `x.RowScope` the foundation layout scope, and `y1.stringResource` the resources helper. I point each import at its `androidx.compose` package and rename `o_2` to `FontFamily`.

I only rename the receiver. The `.b.d()` call chain stays as it is, because I can't yet confirm which family it selects, and changing it could change the rendered font. The same mapping applies elsewhere: `SelectStoreComposables` gets the real `RowScope` import. The email field's `f0_2` and `x_2` become `FontWeight` and `KeyboardType`. `h0.i_2` stays as it is, since I can't tell what it is. A test or preview should confirm the label still renders uppercased, at 16sp, in the same font.